The path fill content still uses the old content API. Its dependency hook is called `setContents` where the rest of the content classes now use `resolveDependencies`. Its draw tracing calls the terse `L.a`/`L.b` instead of the named begin/end section calls. Until it matches, the fill is out of step with the reworked content interface and with the tracing used elsewhere.

Today `PathFillContent` overrides `setContents(contentsBefore, contentsAfter)`. It keeps the `PathContent` entries from `contentsAfter`, appends them on every call and never clears the list. Its `draw` wraps the work in `L.a("FillContent#draw")` and `L.b(...)`. Sibling classes such as `GradientFillContent`, `PathShapeContent`, `PathTrimmer` and `MergePathsContent` now implement `resolveDependencies(List<PushTask>, List<PushTask>)`. GradientFillContent also traces with `L.beginSection`/`L.endSection`. So this override probably no longer matches the interface method and will fail to compile.

I am renaming the override to `resolveDependencies` and keeping its body, including the append-only behaviour, so only the API changes. I am also switching the trace calls to `beginSection`/`endSection` with the same section label, and adding the `LottieDrawable` import as `GradientFillContent` and `PathShapeContent` do. The section names must pair exactly. If a test exists, it should check that only `PathContent` items from the second list are collected, and that the paint alpha math still truncates, for example alpha 255 at opacity 50 gives 127.